The login plugin class has accumulated small pieces of noise that make it harder to read and keep up. In `exit` and `logout`, the SDK default value is fetched into a local and never used. The third-party login response handler reads a "message" string it never uses. `tryAutoLogin` has a needless cast. The boolean on the login-success path is called `isRefreshLogin`, but it actually marks a WeChat/QQ third-platform login. Likewise, `loginWithThirdPlatform` calls its login-way integer `wxqq`. Please tidy this up so the names describe what the values mean. Behaviour must stay exactly the same.

Both `exit` and `logout` start by reading the package plugin name. They also read `getSdkDefault()` into `sdkDeft`, but neither method uses that local again in the code I'm working with. The branching already depends only on `isDefaultPlugin()`. I'll drop both declarations. Before doing so I'll check that nothing later in those methods reads `sdkDeft`, since the method bodies run past the opening lines. The third-party login `onFinished` handler is similar. It reads `msg` from the "message" key and then moves straight on to dismissing the loading dialog and reading the account fields. I'll confirm `msg` isn't used further down the handler before removing it.

In `tryAutoLogin`, the value from `SPUtils.get(activity, "loginPluginName", "")` is cast to `String` only to pass it to `"".equals(...)`. `equals` takes an `Object`, so the cast does nothing. Removing it keeps the same comparison: an empty or missing stored name still logs the error and returns false.

The more meaningful change is a name. `onUserLoginSuccess` takes a boolean called `isRefreshLogin`. Looking at its uses, it guards four things:
- skipping the save of `loginUserName` and `loginPassword`;
- the value stored under `loginWXQQ`;
- skipping `saveLoginAccount`, beside the comment saying WeChat/QQ logins are not saved;
- dismissing the loading view on `loginDialog`.

The caller in `loginWithThirdPlatform` passes `true` together with the core account and an empty password. So the flag really means "this came from a third platform." "Refresh" suggests a token or session refresh and misleads the reader. Renaming it to `isThirdPlatformLogin` makes each guard read correctly. I'm choosing a rename over restructuring, for example splitting the method into two or passing an enum. The flag is boolean in practice, and the stored key `loginWXQQ` expects a boolean, so the type stays as is.

In the same spirit, the `wxqq` int parameter of `loginWithThirdPlatform` only ends up in `sp_third_platform_login_way`. I'll call it `loginWay` so the name matches the key it is written to. I'm leaving the preference key strings alone. Renaming `loginWXQQ` or `sp_third_platform_login_way` would break values already stored on users' devices, and other code probably reads those keys.

Edge cases are few, because nothing functional should move. Parameter names in Java are not part of the call signature, so callers of `loginWithThirdPlatform` and `onUserLoginSuccess` need no edits. Still, I'll search the file for any remaining `isRefreshLogin` or `wxqq` references so the build doesn't break on a missed use inside the method bodies. I should also check that `getSdkDefault()` has no side effect that callers depend on. It looks like a plain getter on the base info, but that's worth a quick look.

Testing should pin down that behaviour is unchanged:
- After a third-platform login, `loginUserName` and `loginPassword` are not overwritten.
- `loginWXQQ` is true and `sp_third_platform_login_way` holds the passed way value.
- The loading dialog is dismissed.
- After a normal account login, credentials are saved and `loginWXQQ` is false.
- `tryAutoLogin` returns false when no plugin name is stored.
- `exit` and `logout` still take the default-plugin branch exactly as before.